The shared design-system components use inconsistent parameter names across screens (onClicked vs onClick, onDismiss vs onDismissRequest, tabs, triggered, and so on). This makes them harder to learn and misuse-prone. The food search screen should follow the unified API. Also, dismissing the "no scanned barcode food" dialog by back or outside tap should clear the scan result, as confirming does.

This screen calls the shared components by their old names. RegisterManualButton passes showRipple = true to singleClickable, and SearchFoodIdleContent passes tabs, userScrollEnabled = true, triggered and an empty onTabSelected to AnimatedTabPager. Under the unified API I pass tabStateList and triggeredPage and drop the other two. That only preserves behaviour if swipe scrolling is on by default and no tab-selected callback is required, so I still need to check AnimatedTabPager's defaults. The same goes for singleClickable: I must confirm that the ripple the manual-entry chip has today still appears without the flag, rather than assume it.

The barcode dialog wires resetState only to the confirm button. If the dialog's dismiss callback does nothing by default, which is probably the case, a back press or outside tap leaves scanFoodBarcodeViewModel in its not-found state. I route onDismissRequest to resetState too, so both exits clear it. Tests should cover three things: a dismiss that is not a button press resets the state, the tab pager still swipes and responds to triggeredPage, and the chip still responds to a single tap.